The view model behind measurement questions debounces what the user types into its six entry fields (first, second and third, each right and left) before handing each value on. Today that pipeline is written against reactive types and operators with unclear names, and the debounce interval appears nowhere in the class. Nobody can tell what the chain does or change it safely. Please express the same behaviour through the standard RxJava and RxAndroid API, with a visible debounce interval. Debounced values should still be delivered on the main thread, with repeats skipped.

The class holds six subjects, built with `d_2.h()` and typed `f_2`, and six subscription fields typed `n_2`. `setEditTextValueDebounce` builds each subscription. It takes a `TimeUnit.MILLISECONDS` unit and a scheduler pulled from `rc.a_2.a()`, then chains `.a(new u_2(unit, schedulers.a))`, `.e(...)`, `.b(gc.a_2.a())`, `.a(jc.d_2.f)` and `.d(...)`. The last call passes each `Pair` to `onValueDebounced`. My reading of the chain is: a timed debounce on a background scheduler, a subscribeOn, an observeOn to the Android main thread, a distinct-until-changed filter, then subscribe. Each step fits the RxJava 1 shape, but none of the names say so, and no interval is passed in any readable form.

So the problem is readability, not a wrong result. I rewrite the chain using the real types. The fields become `Subject` from `PublishSubject.create()`, and the subscriptions become `Subscription`. The chain becomes `debounce`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged`, `subscribe`, in the order it has now. Since no interval can be read from the current code, I add a named constant of 500 milliseconds. That value is a choice I have to make, not something the code states, so it deserves a check against how the fields feel in use.

For schedulers, debounce runs on `Schedulers.computation()`, the usual home for timed operators. `subscribeOn` uses `Schedulers.newThread()` as my reading of the second scheduler call. I considered keeping the unclear calls behind comments, or swapping Rx for a Handler-based delay. I reject both. The first leaves the code as opaque as before. The second would change threading and the duplicate filtering, which the six fields depend on.

Some edge cases carry over from the current code. `distinctUntilChanged` sits after `observeOn`, so it compares against the last value delivered on the main thread, and it relies on `Pair.equals`. A `PublishSubject` does not replay, so a value pushed before subscription is lost, as it probably is today. The raw `Subject` type keeps the `(Pair)` cast in the lambda. I still need to check where the six subscriptions are unsubscribed, so that the activity reference is not held past teardown.

Other binding code is being moved from unclear helpers to `ContextCompat` and the plain Glide API at the same time. I also need to look at the build setup, to confirm that RxJava 1 and RxAndroid are declared dependencies. A test should feed several values into one subject faster than the interval and check that only the last reaches `onValueDebounced`. It should also check that an identical follow-up value is dropped, and that delivery happens on the main looper. Because the computation scheduler is hard-wired, the test will need scheduler hooks or real waiting.